The deal detail pager page does not resolve its binding through the mapper that registers its layout. Its layout id is handled in one mapper while lookups for it probably go through another. The page should inflate with its own binding from the mapper that owns its layout entry, as the property list screen and student housing banner should too.

Right now this mapper's switch has a case 257. When the tag is exactly "layout/adapter_viewpager_deal_detail_0", it builds an AdapterViewpagerDealDetailBindingImpl. Any other tag throws an IllegalArgumentException naming adapter_viewpager_deal_detail. The other mapper is where R.layout.adapter_viewpager_deal_detail is being mapped to 257 in INTERNAL_LAYOUT_ID_LOOKUP, so the creation case belongs next to that entry.

I'm moving it rather than duplicating it, so that only one mapper answers for 257. I'm also dropping the import here, since nothing else in this file uses the class. Id 257 keeps its number, the "_0"-only tag match stays, and the invalid-tag message keeps its wording. Cases 49 and 201 get the same move in their files. I'll keep 49 (activity_property_list) apart from 50 (activity_property_listing) so neither screen ends up with the other's binding.

What this mapper does with 257 after the move still needs a look. A test should check that the deal detail layout with the "_0" tag yields AdapterViewpagerDealDetailBindingImpl through the owning mapper, and that a wrong or null tag throws with the same message.